The ThumbnailSource constructor builds its worker-future list and its active-job set through the unclear factory names Lists.a() and Sets.a(). These should use the standard Guava factories, so the class reads clearly and builds against the real collection helpers used elsewhere.

Right now the constructor fills workerFutures from Lists.a() and wraps Sets.a() in Collections.synchronizedSet for activeJobs. I can't tell what those short names mean from the call sites. Nearby code in the project already calls Lists.newArrayList() from Guava, so that is the clear replacement for the list. Sets.newHashSet() is its counterpart for the set. It keeps the synchronized wrapper in place, so the comment about atomic add, remove and contains across threads still holds. I'll leave the fields' types, the LruCache sizes and the other assignments alone.

I could have used plain new ArrayList and new HashSet instead. I'm choosing the Guava factories because the neighbouring files use them. I still need to check that the imports for these classes point at com.google.common.collect, and that any other callers of Lists.a() or Sets.a() in the project get the same fix. A test should confirm that the constructor runs, that workerFutures starts empty and can be added to, and that activeJobs starts empty and handles add, contains and remove.